In the search-results grid fragment, the field that holds the product id of the tapped cell is called `nid`. The name does not say that it is the id of the user's current selection, which the background lookup depends on. The field should be renamed so its role is clear. The comments that mention it should be updated to match, and behaviour should stay exactly as it is.

When a grid item is clicked, `SuggessionFragment` copies the tapped `ItemDetails`' nid into the instance field `nid` and then calls `usernid()`. The background task's `doInBackground` appends that field to `Constant.SEARCHNID()` to build the request URL. The comment in the click handler already warns that the field must be set before `usernid()` runs, so the field is really "the nid the user picked". A bare `nid` is easy to confuse with `ItemDetails.getNid()` or a per-item value. I'm renaming it to `selectedNid` rather than passing the id into the task through `execute` parameters, because that would change how the task is started. Here I only want a clearer name.

Every reference has to move together: the declaration, the assignment in `onItemClick`, the URL concatenation in `doInBackground`, the class Javadoc and the ordering comment. No other file should touch the field, though a quick search is worth doing to confirm that. There is no behaviour change to test. At most, a check could confirm that tapping a cell still requests the search URL with that item's nid appended.